Offline cache filters on a Db2 location disappear after they are saved and loaded again whenever their pattern contains a semicolon. For example, a StartsWith filter with pattern "PAY;EMP" is lost on reload. Users group several prefixes this way, so the filter needs to come back with its full pattern intact, and a test should guard the round trip.

When LocationToolingModel reads its saved properties, each key that starts with the FILTER_ prefix holds the operator and the pattern joined by ';'. The value is split with value.split(";"), and only a split into exactly two parts is kept. A pattern like "PAY;EMP" therefore yields three parts, and the filter is dropped without any notice. The existing comment even states that such a value is skipped. The cause is that an unbounded split cannot tell the separator apart from semicolons inside the pattern. I am probably assuming here that the operator name comes first and never contains ';' itself.

I could escape semicolons when saving, but that would change the stored format and break values already on disk. Splitting with a limit of 2 only divides at the first ';', so the operator comes out clean and the rest stays whole as the pattern. The split.length==2 check still throws away values that have no separator at all, and the comment needs updating to match the new behaviour. The test should build a tooling model for a fresh location UUID, add an OfflineCacheFilter with StartsWith and "PAY;EMP", save it, reload it for the same subsystem and location, and check that there is exactly one filter and that its pattern is unchanged.